Loading a school file fails with an exception when the school has more than 150 programs, because a 151st program record overflows the program storage. Large schools need to load fully. Records that are too short to hold the full record type should also stop reading with the usual error message, not crash.

Right now addProgram writes each new Program into programs[programsLast++]. The constructor comment says only 150 slots are allocated, so a 151st 05 record throws. Any fixed larger number would only move the limit. I'll grow the array when programsLast reaches programs.length, using Arrays.copyOf to add another 150 slots. That keeps the existing array-and-counter shape that the rest of the class probably indexes by programsLast, so I'm not switching to a list. I'll also update the constructor comment to describe the growth.

While in addData, the short-record guard only rejects records shorter than recTypePart1. A record that reaches recTypePart1 but ends before recTypePart2 probably still throws when the type is read. Checking against recTypePart2 closes that gap, and the comment should say the record type needs 33 characters. A test should add 151 program records to one GeFile, check that each addData returns true, and check that programsLast ends at 151.